The main screen navigation test checks that tapping explore and notifications opens the right destination, but it never taps the profile tab. A regression in profile routing would go unnoticed. The test should also confirm that tapping profile shows the profile destination.

MainScreenJobTest drives the bottom navigation by clicking item views and checking activity.currentFragment after idle(). The notifications step asserts on NotificationsLegacyDestinationFragment, and there is a similar step for explore. The profile tab, item_profile, has no step, so nothing checks where it leads. I plan to add the same click, idle and assertTrue pattern right after the notifications check, expecting ProfileLegacyDestinationFragment. I copy the existing pattern rather than write a separate test, because the activity is already set up and signed out at that point.

The step goes before the signed-out create check, so that later sequence runs as it does now. The open question is whether profile, while signed out, shows ProfileLegacyDestinationFragment or asks the user to sign in the way create does. That needs a check against the routing code before I rely on the assertion. I also need the import for ProfileLegacyDestinationFragment. The test then pins down that, in this state, the profile item routes to that fragment type.